In the `decrypt` method of `KeystoreCipher`, the stored encrypted key read from preferences is declared as a mutable `var` even though it is never reassigned. Lint and Kotlin style checks flag this. The declaration should be immutable so the warning goes away and the intent is clear.

Right now `decrypt` reads `KEY_ENCRYPTED_KEY` from the prefs data store into `encryptedKeyB64`, declared with `var`. It is read only in the next statement: to choose between `getEncryptedKey()` and the stored value, depending on `TextUtils.isEmpty`. Nothing writes to it again. That makes `var` misleading, and it is why the "could be val" inspection fires. Switching to `val` changes no behaviour. The fallback to `getEncryptedKey()` for an empty stored value stays the same, as does the Base64 decode.

I'm keeping this as a declaration-level fix and not merging the read into `realEncryptedKeyB64`. Folding the two would mean restructuring code that is otherwise fine, for no real gain. The other files in this cleanup probably have similar lint fixes, and those still need a look. A test only has to confirm that decrypt still round-trips, both with a stored key and with an empty one.